The saved-work record in the anchor history package is called DensityProvider. The name says nothing about what the class holds: a user's saved dubbing work, with its title, paths and anchor names. It is passed around the dialogs, the export screen, the coin payment step, the share exporter and the player. Anyone reading those signatures is misled about what they take. The type should carry a name that says it is a work record, so the code that edits, exports and plays works reads correctly. Behaviour must not change.

In this dialog class, showEditDialog, showSave, showTitleEditor and showRename all take a DensityProvider and read record.title to prefill the editor. The other users treat it the same way. PlayActivity reads title, path, playPath and anchorNames from it. ExportActivity gets it back through getSerializableExtra under "key_tts_data". CoinManager.export and ShareExporter's ExportCallback pass it along. So the class is plainly the stored work, and the name is just wrong. I'm renaming the type to WorkRecord in the same package, next to WorkRepository.

A pure rename keeps the fields, so record.title and the other field reads stay as they are. I'll switch the import and the four parameter types here, and the matching spots in the other files: CoinManager, ShareExporter's field, callback and start methods, ExportActivity's start and startExport overloads and its cast, and PlayActivity's list, cast and helpers. Further files probably import the old name too. A project-wide search for DensityProvider has to come back empty before I'm done. Adding a subclass or alias would leave the misleading name alive, so I'm renaming outright.

One edge case needs checking. Works are passed through intents as Serializable, and the cast in ExportActivity and PlayActivity must match the new class. Inside one app that's fine. But if any record is serialized to disk by class name, say by WorkRepository, old saved data would fail to load after the rename. Same-process intent extras are rebuilt from the current class, so they're unaffected. I'll check how WorkRepository persists records, and keep or state a serialVersionUID if needed. A test should save a work, reload the repository, and check that the title still shows in the rename and edit dialogs. It should also confirm the export and play screens still receive the work intact.